MainActivity's screen-switching logic keeps the screen it is about to show in a local typed as a concrete fragment base class. That ties the activity to one base class. It should work against a screen abstraction so that screens which are not that fragment type can also be shown through the same path.

In the method that picks the next screen from the connection state (ffConnected, sofConnected, the ViewMode.None default), the chosen screen is stored in a local typed as BaseFragment. A push flag says whether it goes on top of the stack or replaces it. Declaring it as BaseFragment makes this method, and the import of base.BaseFragment, depend on a concrete class. It would be better to depend on an interface from app.ui6, the package the activity already imports DataListener and DataSource from. So I am retyping the local as DialogListener and dropping the BaseFragment import. Widening the local this way is cleaner than casting at each assignment.

What I still need to check is every place in the method that uses fragment. Each screen assigned to it must implement DialogListener. Any call that needs a real Fragment, such as the transaction that pushes or replaces it, must still compile, probably by making the interface expose what the stack code needs or by adjusting those call sites. The screen classes themselves probably need to declare the interface as well. A test should confirm that each connection case (both connected, one missing, none) still opens the same screen, pushes or replaces as before, and falls back to the login screen when the needed connection is missing.